Marking a thumbnail URI as "not found" in the disk cache can crash or leave the cache broken. This happens when the cache is unavailable, when the entry is already being edited, or when writing fails partway. The call should quietly do nothing in the first two cases. In the third, it should release the entry so later writes to that key still work.

Right now `markAsNotFound` hashes the URI, calls `cache.edit(fileName)`, writes metadata with `NONE`, opens and closes an empty `ENTRY_BODY` sink, and commits. It assumes `cache` is non-null and that `edit` returns an editor. `DiskLruCache.edit` returns null when another edit on the same key is in progress, and `cache` itself may be null if the disk cache could not be opened. Either case gives a NullPointerException. Also, if `writeMetaData` or the sink throws, the editor is never aborted. That probably leaves the entry locked, so every later `edit` on that key returns null.

My plan is to return early when `cache` or the editor is null, treating that as "nothing to record". The write work goes in a try with `editor.abortUnlessCommitted()` in finally. After a successful commit that call does nothing, and after a failure it releases the entry. The IOException still goes up to the caller, as the signature already allows. Tests should cover a null cache, a concurrent edit returning null, and a metadata write that throws, checking that a later `edit` on the same key succeeds.